The start screen code hard-codes Android API levels and intent strings as raw literals. Version checks compare against bare numbers like 33 and 24. Intents and extras are built from literal strings such as "android.intent.action.PICK", "android.media.action.IMAGE_CAPTURE" and "output". This makes the code hard to read, since you have to remember what each number and string means. It also makes typos easy to miss. I'd like these replaced with the framework's named equivalents, with no change in behaviour. The camera helper also names its file variable the same as the method that creates the file, which is confusing and should be renamed.

The activity wires up three buttons, including a camera button whose handler opens with a comment about request codes. Each handler branches on Build.VERSION.SDK_INT >= 33. On newer devices it checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO (and CAMERA for the camera path). On older devices it falls back to the storage permission. When the permissions are missing, it requests them with codes 101, 102 or 103. Otherwise it proceeds: the gallery path starts a pick intent with request code 105, and openCamera starts a capture intent with code 104. onRequestPermissionsResult repeats the same pick intent for code 102 and calls goToMyPhotos for code 103.

The problem is purely readability and robustness. Bare 33 and 24 tell a reader nothing unless they already know the API table. The action strings and the "output" extra key are the literal values of framework constants, so a typo in any of them would compile fine and fail silently at runtime. The local variable in openCamera is called createImageFile, the same as the method it calls, which reads like a method reference at first glance.

The fix is to use the named constants. Build.VERSION_CODES.TIRAMISU is API 33 and Build.VERSION_CODES.N is API 24, so the comparisons keep exactly the same bounds with >= unchanged. Intent.ACTION_PICK, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT hold exactly the string values currently written out. The resulting intents are therefore identical. I'll rename the local to imageFile. I'm deliberately not touching the numeric request codes 101–105, even though they are magic numbers too. The comments tie them to onRequestPermissionsResult and onActivityResult, and pulling them into named constants is a separate refactor that would spread into the result handlers. I'm also leaving startActivityForResult alone. Moving to the Activity Result API would change structure and behaviour, not just naming.

Edge cases are minimal because the values are equal. Build.VERSION_CODES.TIRAMISU requires compiling against SDK 33 or higher. The code already references READ_MEDIA_IMAGES, which needs that SDK, so compileSdk is presumably already high enough; a quick check of the build config is still worth it. The FileProvider authority string built from getPackageName() plus ".provider" stays as it is. It has to match the manifest declaration, so it isn't a framework constant.

The literal pick intent appears in three places: the two gallery branches and the 102 result handler. All three have to be updated together, so no stray literal remains. The older-SDK gallery branch and the permission request code are otherwise untouched.

For testing, a unit or Robolectric test would pin the constants against the behaviour. On SDK 33 the gallery button should request the media permissions with code 102, and on SDK 32 it should take the legacy path. The started activity should have action ACTION_PICK with the images content URI and request code 105. openCamera should produce an intent whose action equals ACTION_IMAGE_CAPTURE and whose EXTRA_OUTPUT extra is a FileProvider content URI on API 24+. Those expectations hold both before and after the change, which is the point: the change is a behaviour-preserving cleanup.